The resident notification manager has some small readability problems. Its fields use fully qualified Android type names even though the short names are already used elsewhere in the class. One local variable just copies a field under the same name. The channel helper's API annotation uses a bare number. The wanted outcome is tidier, more consistent code with no change in behaviour, so the class is easier to read and maintain.

The class declares `notificationChannel` as `android.app.NotificationChannel` and `notificationManager` as `android.app.NotificationManager`. But `createChannel` already returns the short `NotificationChannel`, so that type resolves through an import. I can switch the fields to the short names. Before doing that I still need to confirm the class does not import a different `NotificationManager`, such as a compat one, which would change the field's type. The preference registration calls `ResidentNotificationManager.this`. If that call sits directly in the instance method and not inside an anonymous or inner class, plain `this` is the same object and reads better. I need to check the enclosing scope before simplifying it. In the remote-views building code, the local `int batteryLevel = this.batteryLevel;` only copies the field and shadows it. Removing it lets later uses read the field directly, with the same value.

On `createChannel`, `@TargetApi(26)` becomes `@TargetApi(Build.VERSION_CODES.O)`. This matches the `Build.VERSION_CODES.O` check inside the method and removes a magic number. `Build` is already referenced there, so no new import is needed. None of this should alter runtime behaviour. A good check is that the project compiles cleanly and that the notification still shows the battery level and responds to the show-flag preference as before.